Finance requests need to go through the app's new OkGo-based request path, which takes its form parameters as a HashMap. FinanceModelImpl still declares its request parameters with the wider Map type, so it does not match that path. That blocks moving the finance calls (product list, product details, my loans, contracts, loan application, loan details, can-apply check) onto the new client. Every finance request must still send exactly the same keys and values as it does today. The user model needs the same treatment so both models use one request path.

Each method in FinanceModelImpl builds a local parameter map declared as Map<String, Object>, though the object is always a new HashMap. It fills in the keys and hands the map to an IFinanceApi call wrapped in BaseApi.dispose or BaseApi.disposeResult. The new OkGo-based post helper takes its params as HashMap<String, Object>. The IFinanceApi methods are probably being retyped to accept a HashMap so they can forward it there. I still need to check each of those signatures. If they now require a HashMap, passing a value declared as Map will not compile.

One option is to leave the locals as Map and copy them into a fresh HashMap inside the API layer. Another is to widen the helper to accept Map. Neither is worth it. Every instance here is already a HashMap, so narrowing the declared type removes the mismatch with no copy and no change in what is sent. The helper's type follows what OkGo's params call expects, and I would rather not fight that. UserModelImpl has the same pattern and gets the same edit.

Behaviour has to stay exactly as it is. The comments describe the current rules, and they stay true: type is fixed at 1 in loadFinance; in getMyLoan only type 1 loads loans and the id always goes under borrowerId; getContract sends likeNo as an empty string. One edge case comes from the new helper, which leaves out null values. A null productId or gcid would then be dropped from the form rather than sent. The empty likeNo is not null, so it still goes out. After the edit I should check whether the java.util.Map import in this file is still used anywhere; if not, it can go.

A test should check the keys and values each method sends. It should cover pageIndex, pageSize and the fixed type for loadFinance. For getMyLoan it should check that borrowerId is present and that both a type of 1 and other types route correctly. It should confirm that likeNo is sent empty for getContract and that every field of apply keeps its key. Compilation against the retyped IFinanceApi signatures is the main thing to confirm.